The helper classes for the settings screen keep their reference to SettingActivity in a field called `fragment`, even though it holds an activity. The name misleads anyone reading or changing the nickname length limit and the related callbacks. The field should be named for what it actually holds, with no change in behaviour.

NicknameLengthWatcher takes a SettingActivity in its constructor and stores it as `fragment`. afterTextChanged then reads `fragment.userNameEdit` for the selection bounds. Once the text is longer than 12 characters, it writes the trimmed text back and restores the cursor through the same field. The name probably dates from when the screen was a fragment. It now suggests a lifecycle and context the object doesn't have, and that matters in places such as CacheSizeHandler, which passes the object as a Context. The fix is a plain rename to `activity`, covering both the field and the constructor parameter. I'm not adding an accessor or changing visibility, because the other helpers read the activity's package-private views directly in the same way.

The same rename needs to be made in SettingUserNameCallback, SettingUpdateStatusListener, CacheSizeHandler and SettingLiveReceiver. SettingHideLiveRemindRunnable probably reaches the activity through the receiver's field, so it needs a look too. The 12-character logic and the cursor handling stay exactly as they are. A test of the limit should pass: after a 13th character is typed at the end, the text stays at 12 and the cursor sits at the end.